When the title screen comes back from a "RESTART" state, its music starts again, but the saved current-song preference is not updated, so later checks may act on a stale value. Separately, notice dialogs are laid out for a stale screen mode rather than the current orientation, so after a rotation they can be sized wrongly. Both should reflect the present state.

In the branch where currentSong equals "RESTART", the screen calls ActivityReporter.resolveDqTitle with the song's resource name, but it never writes that name back into tempPrefs. Whatever reads the current song later, probably the resume logic or the world view, still sees the old entry. Right after resolving, I'll call PreferenceReader.saveCurrentSong(tempPrefs, this.currentSong.getSongResourceName()), the same resource name that resolveDqTitle gets, so the stored value matches what is playing. I still need to check what other readers expect in that preference.

showMessageDialog passes this.screenMode to createNoticeDialog. That field is probably captured at some earlier point and not refreshed on rotation. I'll pass getResources().getConfiguration().orientation, which is read each time a dialog opens. A test should show a notice after a rotation and check its layout, and check that a restarted title leaves the stored current song set to the title track.